The HTML Archive activities all subclass AndromoActivity, yet each overrides the base class's hooks under different names. The same job shows up as checkAccess, initToolbar, checkOption or isAdEnabled, and the title call is setScreenTitle in one place and applyTitle or setToolbarTitle in another. The helper types and ad-loading calls vary the same way. This activity should use the same base-class overrides, title call, helper class and content banner ad loading as its siblings, so the screens behave alike and can be maintained together.

At the moment this activity overrides getActivityClasses, checkAccess, setupContentView and getActivityType, and it sets its title with setScreenTitle. Its ad gate is appHelper.checkAccess(this, "none") on a static AndromoActivity.ActivityHelper, and it loads ads through AdLoader.load with AdConfig.DEFAULT. The sibling HTML Archive activities are being moved to one vocabulary: getActivityClassNames, getActivityTypeName, shouldShowAds, setContentLayout, loadAds and setActivityTitle. They use an AndromoActivity.AdHelper whose isEnabled(this, "none") decides whether to show ads, and they call AdLoader.loadBannerAd with AdConfig.CONTENT. Left as it is, this file would drift out of step with the rest. Its overrides would probably no longer match the base class, which is likely being renamed along with the others.

I could put deprecated aliases in the base class and leave this file alone. That keeps the inconsistency that caused the trouble, so I am renaming the overrides here to match and keeping the method bodies the same apart from the helper and ad-loading calls. The class-array lookup, the webview_main layout and the "HTML Archive" string all stay. The "none" argument also stays, so the ad decision depends on the same input, now asked through isEnabled. The one real behaviour change is the ad placement: moving from DEFAULT to CONTENT matches what the siblings use for contentAdLayout. The banner load appears twice, once in loadAds and once at the end of onCreate, and both need updating.

Other files still need a look. AndromoActivity must declare the new abstract or overridable names and the AdHelper nested class. AdLoader needs loadBannerAd, and AdConfig needs CONTENT. A build that compiles every activity against the base class is the main check. A test should confirm that shouldShowAds returns the helper's isEnabled result for "none", and that the banner is requested with the CONTENT configuration.